The master core accepts any unit count in an attack-victory leave-behind decision, and negative counts in placement decisions, so a client can move an invalid number of units or "place" negative armies. Such decisions should be rejected, and the tests should send only legal values.

Right now MasterCore only checks that the leave-behind decision comes from the user whose turn it is. It then stores the decision and moves straight on to a new TurnStateAttack. The unit count is never compared to the range the turn state already holds in getMinNumberOfArmiesToMove and getMaxNumberOfArmiesToMove. In both placement handlers, the code only checks that the values sum to getNumUnitsToPlace, so a negative entry can be balanced by an oversized one. I'll throw LandruleException when a count falls outside min/max, and when any single placement value is below zero. Those are the same exception and check style the handlers already use.

Two tests in MasterCoreJobsTest hard-code setNumUnitsToMove(1). That value is probably below the minimum after these attacks, so it would now be rejected. Rather than guessing a constant, I'll cast now(g) to TurnStateAttackVictoryLeaveBehind and send its getMinNumberOfArmiesToMove, which keeps the tests valid whatever the attacking army size. Further tests could pin down rejection of counts just outside the min/max range and of a negative placement.